The audio cache service misbehaves in a few small ways. A download request for an item already in the cache still puts the service in the foreground with a notification. A download asked to overwrite is sent on as a non-overwrite. Asking again to load a cache that isn't the selected one does nothing. Each should behave as the caller asked.

In the download path, `startForegroundNotification` runs right after the `isQueued` check, before the guards that return early. A request that ends in ALREADY_IN_CACHE, or fails another guard, still leaves a foreground notification behind. I'll move that call below the `NetworkChecker.isAvailable()` check, so it only happens once a download is really being queued. The intent to the downloader also hardcodes the OVERWRITE extra to false, so I'll pass the `overwrite` value through. For loading, `loadingFilename` is cleared only when the registered cache is the selected one. A loaded cache that isn't selected probably keeps its name in `loadingFilename`, so a second request for it looks like a load still in progress and is ignored. I'll clear it when the registered filename matches `loadingFilename`. Separately, `deleteCache` shouldn't depend on the network at all, since it only deletes local files.

In the tests, I'll extend the ALREADY_IN_CACHE case to check that the service ends up out of the foreground. Then a DOWNLOAD with OVERWRITE true on the same URI should start a service whose intent carries OVERWRITE true. For loading, I'll write a valid "other" cache, request it twice with workers run between, and expect `AudioCacheLoader` to start twice.